Across the SDK, error and debug logging goes through inconsistent entry points. Some files call an unclear helper, cz.a_2.a.e / .d, and others use logging.Logger. In this checker, the VerifyError catches log through that unclear helper. Logging should go through Timber everywhere, so output is consistent, readable and routed through one well-known logging facade that maintainers recognise.

In DeviceEnvironmentChecker, there are six places where an exception is unwrapped with `throw e.cause ?: e`. Each one catches VerifyError, logs it with `cz.a_2.a.e(verifyError)` and then returns false. The name of that logging call is unclear, and it probably does the same thing as Timber's error call. Elsewhere the SDK also uses logging.Logger, so there is more than one way to log. I want a single facade. Timber is the obvious pick because its e(throwable) and d(format, args) signatures line up with the existing call shapes, so every swap is mechanical and the message text does not change.

For this file I will add the timber.log.Timber import and replace each of the six calls with Timber.e(verifyError). The control flow stays exactly as it is: the catch still returns false, and other throwables still propagate. The same swap has to happen in the other SDK files, covering both the Logger.e calls and the cz.a_2.a.d/e calls. The same pass also replaces the unclear moduleCompositeDisposable.d() with clear(). Any remaining uses of the old helpers still need a search. A test should check that a VerifyError cause still makes the check return false, and that a planted Timber tree receives the throwable at error level.